On the screen for pulling invoices from the user's invoice pool, the first load builds the list adapter but shows no placeholder when the pool comes back empty, so the user sees a blank screen. That first load should show the same empty-state view the app uses elsewhere.

In the branch that runs the first time data arrives, the code sets a LinearLayoutManager on rvDiaoqufapiao, creates a UserInvoicePoolListAdapter over userInvoicePoolListBeanList and attaches it, but never gives it an empty view. An empty result therefore renders as nothing. The fix is to call adapter.setEmptyView(emptyview) right after creating the adapter. The other branch, which reuses or rebuilds the adapter, probably handles the empty view already, and that still needs a check so both paths behave the same.

emptyview is probably inflated once and kept as a field. On a reload it may already be attached to a previous adapter's layout, and adding a view that already has a parent throws IllegalStateException. So before setting it I detach it from whatever ViewGroup holds it. I do this rather than inflating a fresh view each time so the existing field stays the single source. A test should confirm the placeholder appears when the first response is empty and that reloading does not crash.